EditConfirmHandler, the confirm handler for the review and edit screens, is tied to in-house callback interfaces. It also exposes an unrelated apply path that casts its target to a third-party ad type. The popup confirm should come in through the popup library's own confirm listener, and success and error callbacks through RxJava's Consumer. That way the handler plugs straight into those libraries without adapters or cross-type casts.

Right now EditConfirmHandler implements SubmitListener, ErrorConsumer and androidx Function. Its onSubmit casts target to ReviewActivity and either shows a confirm step handled by SecondRefreshListener or uploads the list directly. Its apply casts the same target to b_2 and forwards to it. Because one Object target must fit whichever interface gets called, the wrong caller hits a ClassCastException. The apply path has nothing to do with confirming edits. Sibling classes (SecondRefreshListener, LoadErrorConsumer, FirstListLoadCallback) are moving the same way, onto XPopup's OnConfirmListener, SmartRefresh's OnLoadMoreListener and rxjava3 Consumer, so I follow that pattern rather than keep wrapper interfaces.

I drop apply and Function completely and rename onSubmit to onConfirm under OnConfirmListener. The body stays as it is, including the branch keyed on a prior modification. I swap ErrorConsumer for Consumer; the accept body below the onConfirm hunk still needs a look. Every place that built this handler as a Function, or called onSubmit, must switch over. A test should check that onConfirm on a ReviewActivity target still picks between the confirm popup and the direct upload exactly as before.